The inbox list's row-click handling lives in an anonymous lambda inside the view holder. No named entry point can be called or tested on its own. The same goes for the other list adapters. Click handling should sit in one named, static place per adapter, with each click still reporting the same position as before.

Today `MyViewHolder`'s bind attaches a lambda to `bgLayoutInboxCard` that calls `listener(position)` with the position captured at bind time. It works, but the handler is anonymous and tied to the holder. Nothing outside can invoke the click path without inflating a view and clicking it. I want a `@JvmStatic` function in the adapter's companion that takes the adapter, the position and the clicked `View`, and invokes `adapter.listener(position)`. A small listener object built with the adapter and position is set on the card. It probably just forwards `onClick` to that function; I still need to check that it is wired that way. I keep the body a plain delegation so the lambda argument stays exactly the bind-time `position`. The `View` parameter goes unused for now. This needs an `android.view.View` import.

The same reshaping has to happen across the sibling adapters so they stay consistent, and `FollowersFollowingAdapter` keeps its "userProfile" tag. A test should call `onInboxClick` with a stub listener and assert that it receives the given position. It should also check that clicking a bound card delivers the position that row was bound with.